On Android 11 and later, the profile screen's storage permission flow never actually gets "all files access". Once read and write are granted, the app still asks for MANAGE_EXTERNAL_STORAGE through the normal runtime permission dialog, which the system does not offer. The user sees nothing and can never grant it. The user needs a real path to grant this access, and the prompt should only appear on OS versions that support it.

Today requestStoragePermission checks, in order, READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then MANAGE_EXTERNAL_STORAGE, and makes at most one ActivityCompat.requestPermissions call per invocation, all under storageRequestCode. The third branch is the problem. MANAGE_EXTERNAL_STORAGE is a special app-op permission, not a runtime one, so requesting it through requestPermissions never shows a dialog. PermissionChecker also never reports it as granted. The result is that this branch keeps firing, and whatever handles storageRequestCode probably sees a denial every time. On releases before Android 11 the permission does not exist at all, yet the check still runs.

The fix is to gate that branch on Build.VERSION.SDK_INT >= R and use Environment.isExternalStorageManager() as the real status check. When access is missing, the method launches the system settings screen via Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, passing a package: Uri so the user lands directly on this app's toggle. I use plain startActivity rather than a result launcher, since the method already handles one permission per call. The next call simply re-checks the state. The header comment should be updated to say that only read and write share storageRequestCode. I still need to look at onRequestPermissionsResult, because it will no longer receive a callback for this third step. A test should confirm three things: on pre-R devices no settings intent fires, on R+ with access granted nothing fires, and otherwise the intent's action and data carry the right package.